The photo-handling code in the profile-completion screen (and the matching spots in the user-info and add-customer screens) is cluttered with throwaway local variables. One is a `Bitmap` declared as null and assigned on the next line. Another is a path string that is held only to build a `File` and never used again. This noise makes the already tangled camera and crop handling harder to read. Tidy these spots without changing any behaviour.

In the gallery branch of PerfectUserInfoActivity, `photo` is declared as null and then immediately assigned from `getCompressBitmap(this, originalUri, 480, 800)`. Nothing reads it in between, so declaring and initialising it in one statement is equivalent. In the camera path and the crop path, `drivingFile` holds the result of `FileUtil.resultPath()` only to pass it to `new File(...)`. The name is unclear and suggests a driving-licence image, which misleads readers of an avatar flow. Inlining the call removes the misleading name and keeps the existing comment about both outputs overwriting the same file accurate.

I check that `drivingFile` is not read again later in those methods. If it were, inlining would force a second `resultPath()` call, and that call might not return the same path each time. UserInfoActivity and AddCustomerActivity contain the same pattern, so I apply the same edit there for consistency. The one-use local in CitySelectionActivity's `initData` can be returned directly. I leave alone the behaviour around a missing "data" extra and the null-check on `photo`. The edit is purely structural, so the existing flows need to run the same as before: camera capture and crop each still write to the `resultPath()` file and start the upload, and gallery pick still writes its own file under `PHOTO_DIR`. A quick manual pass through each flow should confirm this, and no new test logic is needed.